When a photo viewer fragment is replaced by another, the old one keeps hearing the action bar's menu visibility changes. It goes on setting its own UI state after it is gone. Only the current photo viewer should follow the menu.

In PhotoViewerFragment, the creation code registers an anonymous ActionBar.OnMenuVisibilityListener on the activity's support action bar. That listener sets uiVisible from isVisible. Nothing ever removes it, and onDestroy only calls super. The action bar belongs to the activity, which outlives the fragment, so each replaced photo viewer leaves its listener behind. That listener keeps setting the dead fragment's uiVisible, and probably its other UI state too. It also keeps the fragment reachable.

I keep a reference to the listener in a field, assigning it inline where it is registered. In onDestroy I remove that same instance from getSupportActionBar() before calling super. Onto which method the listener is added sets its lifetime, so I remove it in onDestroy. The onDestroyView method would be the wrong place for it. The test should open a photo, show a second PhotoViewerFragment in its place, and idle the main looper. It then dispatches a menu visibility change of true. It should assert that the old fragment's uiVisible stays false and the new one's becomes true.